Find next, find previous and replace in the text editor feel slow on large documents. Each action seems to scan the whole text for matches several times. Each action should scan once and behave exactly as it does today.

In FindState, `matches` is probably a getter that runs `findAll` over `textState.text` and builds a fresh list every time it is read. The `current` getter reads it once for its `it in matches` check. `findNext` and `findPrevious` then read it again in `firstOrNull`/`lastOrNull`, and again in the wrap-around fallback when nothing lies past the cursor. That is up to three full regex passes for a single keypress, and the text does not change between them.

I don't want to cache the list in a field, because invalidating it on every edit adds state that can go stale. Instead I turn `current` into a function that takes the match list. Each action computes `matches` once into a local and uses it for both the current-selection test and the search. In `replaceCurrent`, the lookup before the replace uses one computation. The `findNext` call after it recomputes on purpose, because the text has just changed. Tests should check that stepping forward and backward wraps at both ends, steps from a selection that is already a match, and that replace moves on to the next occurrence.